IPO, rights issue and OFS lists each sort by date using their own hand-copied block of null checks, parsing and comparison. The copies have already drifted. In the rights-issue and OFS end-date sorts, two items that both lack a date are not explicitly treated as equal, while IPO sorting does treat them as equal. I want every date column to order the same way: a missing or unparseable date sorts before any real date, two missing dates compare equal, and the reversed columns flip that order.

In IPO's start-date case and its listing-date case (3/-3), the code parses each string only when it is non-null and non-empty. It then runs a four-way branch: both dates present use compareTo, only the current one present gives 1, only the target present gives -1, and neither present gives 0. RightIssues and OFSSection repeat the same logic for endDate against dateColumnValue1, but they have no final else. When both dates are missing, result keeps whatever value it held before. That is the drift I want gone.

I'll add one small method on ApplicationData, next to getDateFromDateString, that takes two possibly-null Dates. A null date sorts first, two nulls are equal, and otherwise the natural order applies. Each caller then shrinks to two parses and one call. A full Comparator would be the heavier option, but the callers already compute result inside a switch and rely on the existing reverse step for negative cases, so returning an int fits better.

Dropping the empty-string guards depends on getDateFromDateString returning null for null, empty or unparseable input instead of throwing. The existing comments say unparseable dates are already treated as missing, but I still need to check how it handles null and empty strings before relying on that. The log values (currLogValue, targetLogValue) still receive the parsed dates. Tests should pin down these cases: null against a date gives -1, a date against null gives 1, null against null gives 0, and an empty string behaves like null. They should also confirm that two real dates keep their natural order in all three classes, and that the reversed column cases still flip the result.